The workbench API still carries a set of methods with a trailing "2" in their names, such as registerRentHouse2 and modifyRentHouse2. The suffix has no meaning and makes callers read as if an older variant still exists. Give them their plain names and update every call site, so the API reads cleanly and newcomers aren't confused.

In this activity, the rent-house submit paths call WorkbenchApi.modifyRentHouse2 for edits and WorkbenchApi.registerRentHouse2 for new entries. Both pass the item params map, with propId, account id and city id, along with a RequestLoadingCallback typed on RegisterSecondHouseResult. The "2" carries no meaning, so I am renaming these methods in WorkbenchApi together with the sibling methods there: reportActionAmount, getTaskList, checkToMaintainer, saveCallRecords and the others. Every caller has to follow, including SecondHouseRegisterActivity, TaskBuildEditActivity, CommunitySquareRegisterActivity and BuildingListActivity. I could keep the old names as deprecated delegates, but that would leave the clutter behind, so I am doing a straight rename.

Before renaming, I need to check that WorkbenchApi has no other method already called registerRentHouse or modifyRentHouse with a matching signature. A clash would either fail to compile or quietly pick the wrong overload. The parameters, callback types and onSuccess handling all stay exactly as they are. The only real check is that the project compiles with no leftover "2" references. A simple search over the project is enough to pin that down.